The download task breaks in several ways. When the server reports a content length of zero or unknown, the task still tries to split the file into thread ranges, which makes no sense. It should fail as a normal download error instead. A task created without a listener crashes when it stops or pauses. Two starts of the same URL at nearly the same moment can both register as the running task. The check for whether a URL already has download threads looks at the wrong side of the map. All of these should behave predictably.

Today `downloadInfo` takes `con.getContentLength()` straight into `fileLength` and goes on to compare it with the local file and divide it into per-thread ranges. A length of 0, or -1 when the server sends no length, gives nothing meaningful to divide. I want to reject `fileLength <= 0` right there by throwing an `IOException` that carries the length in its message. That makes it an ordinary download failure instead of something I have to special-case further down. The method already declares `UnsupportedEncodingException`, which is a subclass of `IOException`, so widening the throws clause keeps what it covered before. The caller's catch still needs a look to confirm that an `IOException` from here is reported as an error and the task is cleaned out of `sTaskDLing`. A test should run the range computation with 0 and with -1 and check that the failure's cause is an `IOException`, not a list of ranges.

`mListener` is called unguarded in three places: the pending-stop branch, the paused branch in the progress path, and the already-stopped branch on resume. A `DLTask` built with a null listener is a legitimate case, for example a thread retried in the background or a test harness. I'd rather guard each call than invent a no-op listener, because the fields are assigned from the constructor and a null check is the smallest change that keeps the current meaning.

Registration in `sTaskDLing` is a check-then-put: `containsKey` followed by `put`. Two callers can both see the key as missing and both proceed. Replacing it with `putIfAbsent(...) == null` folds the check and the insert into one step. That only holds if the map is a concurrent one, which it probably is, and I should confirm that. Separately, `mThreadDLing.contains(info.baseUrl)` is wrong. On a Hashtable-style or concurrent map, `contains` tests values, not keys. Comparing a URL string against thread lists never matches, so the existing-threads branch is dead. `containsKey` is what was meant.

Alongside this, `DLThread` needs a cap on how many times a failing thread reschedules itself. Without one, a server that drops every connection makes it retry forever. I'd also move its `getInputStream` call so it happens only after a 200 or 206 response. A test against a local socket that accepts and immediately closes should see more than one attempt, then a count that stops growing.